ComicProviderDelegate fails to build or behave correctly because it still calls the old player-config accessor, PlayerConfigHelper.b(), when it creates its API clients. Both the comic API and the reward ticket service should get the player core id through the current, named accessor, so comic loading works again.

The constructor of ComicProviderDelegate builds comicApi and a RewardTicketService through AcgApiFactory.b, and for both it passes PlayerConfigHelper.b() as the second argument. Other helpers across the codebase are moving to current APIs at the same time, such as appContext, executeAndGet, toHistoryItem, and typed ids converted with String.valueOf. So this call site probably now refers to an accessor that no longer exists under that name or no longer returns the intended value. The value wanted here is the player core id, and PlayerConfigHelper exposes it as getPlayerCoreId().

I am replacing only the argument at both call sites. AcgApiFactory.b keeps its current form, because only the config lookup is in question. The leftover ticketService local is unused, but I am leaving it as it is. I still need to look for any other callers of PlayerConfigHelper.b() in the project. A test should confirm that the delegate constructs both services with the core id returned by getPlayerCoreId().